The login screen's "get password" action has no test coverage. A registered user who enters their phone number and asks for the password should be told that it has been sent by SMS. A regression in this path would go unnoticed today.

The account tests already start LoginActivity through OldScreens on an AppHost and check login results, such as LoginService reporting "u1" and the refusal of a wrong password. Nothing taps the get-password text button, so the request to the server and the toast that confirms it are never exercised. I want one test that drives this the way a user would: enter a registered number in edt_Phone, tap txt_btn_getPwd, and let the host settle so the fake server can answer.

I assert on the latest toast text, "密码已通过短信发送到您的手机", because that is what the user sees. I have to check that the host's fake server recognises 13800138000 as registered. If it doesn't, the toast will carry some other reply and the test will fail for the wrong reason. The other screen tests in this suite are being extended the same way, so following their tap-and-settle pattern keeps them consistent.